The offline-video wrapper that adapts the SDK's asset permission no longer reads the right property, since the SDK's permission interface now exposes the code under a different name. Permission codes should map correctly again so downloads report their real permission state rather than falling back to unknown.

Right now the `AssetPermission` wrapper's `permission` getter passes `assetPermission.permission` from the SDK's `IAssetPermission` into `getPermissionCode`. If that lookup returns null, it falls back to `VALUE_NOT_SET_OR_UNKNOWN`. The wider `Asset` interface is being reshaped from getter functions into properties such as `lastPermissionResponse: AssetPermission?`. The value the lookup needs is the SDK's `permissionCode`, so I switch the read to `assetPermission.permissionCode`. I keep the null fallback, because an unrecognised code should still map to unknown instead of throwing.

I am not adding a second translation layer. `getPermissionCode` already does the code-to-enum mapping, and only its input is wrong. Whoever builds `lastPermissionResponse` from this wrapper probably still needs a look. A test should give a fake `IAssetPermission` a known code and check it maps to the matching `PermissionCode`, and give it an unknown code and check the result is `VALUE_NOT_SET_OR_UNKNOWN`.